In XunjiaIntroCompanyFragment, the `setData` parameter is named `obj`. The name says nothing about what the JSON holds, so anyone reading the method has to guess. It is in fact the company's profile: introduction, employment ideals, banner, contact person and address. The parameter should say so. This fits a wider pass over the fragments that swaps vague local and parameter names for ones that describe their content. Behaviour must stay exactly the same.

`setData` takes a fastjson `JSONObject` called `obj`. It fills `tv_text1` from "briefIntroduction" and `tv_text2` from "employmentIdeality". It loads "banner" into `iv_intro` through `ImageLoader`. It sets the text of `tv_call` and `tv_address` from "linkman" and "contactAddress". Each of `tv_text2`, `tv_call` and `tv_address` is shown or hidden depending on whether its key is present. The keys make clear the object is a company profile, so I'm renaming the parameter to `companyInfo`. That matches the other renames in this cleanup, such as `message` in MessageFragment and `content` in MyShipFragment. I considered pulling the values into typed fields or a small model class, but that is a real refactor and goes beyond a naming cleanup.

This is a local parameter rename. Callers pass the argument by position, so no call sites change, and the public signature stays the same apart from the name. I'll replace every use inside the method and leave the key strings, the visibility logic and the "联系人：" / "联系地址：" prefixes exactly as they are. A missing "linkman" still shows up as "null" text on a hidden view, and that is unchanged. No new test is needed; compiling is enough.